The edge-swipe indicator can only show its arrow. It keeps no state about the gesture that shows it: there is no way to turn edge swipes off, no record of where the touch began, and no note of whether a slide from the left or the right edge is under way. Its naming also mixes "slide" and "swipe", which is confusing next to its class name. I want swipe-back to be switchable per activity and its gesture state held in one place, with names that match. That would let touch handling build on it cleanly.

Right now the indicator adds a SlideBackView to the activity's decor view, which is a FrameLayout. The view wraps its width and fills the height, so gravity decides which side edge it sits on. showIndicator makes the view visible and rotates it 0 or 180 degrees to mirror the arrow. It shifts translationY so the arrow's centre lands on the offset, sets gravity START or END, and reassigns the layout params so the gravity takes effect. The class already tracks initialized, locked, animating and screenWidth. It has nothing for the gesture itself, so whatever handles touches would have to keep that state somewhere else, which scatters per-activity logic.

I'll put the gesture state on the indicator: an enable switch that defaults to true, the raw x of the down event, and one flag each for a left slide and a right slide. Both flags start false. I'm keeping two booleans rather than one direction value because "no slide" also has to be represented. I'm also renaming slideBackView to swipeBackView to fit SwipeBackIndicator. The method becomes startSlide, since calling it marks the start of a slide and not just a display step. The comment in init that points to the gravity logic has to follow the rename. One thing I won't touch here: translationY uses the view's height, which is probably zero before the first layout, so the first placement may be off.

Every caller of slideBackView or showIndicator needs updating; those probably live in the touch-handling code and still need a look. A test should check a few things. startSlide with fromLeft false gives rotation 180, gravity END and a visible view, and fromLeft true gives rotation 0 and START. A fresh indicator should have swipe-back enabled, no slide in progress and downX at zero.